The lazily created child serializers of the UI state are typed inconsistently. The state class declares its per-field serializer table with one element type, while the serializer that reads it in its three methods types its local copy with an unclear name. The holder type should be unified under one readable name so both sides agree, the code compiles, and it is easier to follow.

Today UiState5 declares childSerializers as a LazyHolder array built in its static block. UiStateSerializer2 copies that array into a local td3[] variable in three places: the method that fills the 52 serializer slots, the encoding method, and the decoding method d. The element type td3 is unclear, and the field type it reads from differs. With the holder type now given one readable name, I retype childSerializers with that name. In each of the three spots in the serializer I use the same name, rather than keeping a loosely typed local or adding a cast, so the compiler checks that the two sides agree. The initializer classes in UiState5 also get clearer names, but that happens on its side.

Nothing else in the serializer should change. Slot positions, the null entries, and the way the serializer calls getValue() on each holder stay as they are. A test should round-trip a UiState5 with non-empty entry and id lists. It should also confirm that the 52-slot serializer array still lines up with the descriptor indices. Other users of the old holder type still need a look.